The community comment screen, its two page observers, and the rating list adapter still work with the old CommunityEvaluationBean and its EvaluationEntity items. The rest of the house comment code now uses CommentBean, including the comments tab and its tests. The separate evaluation bean should be retired so that one comment model serves every screen, and the comment list keeps loading and paging as before.

Right now CommunityCommentActivity takes a CommunityEvaluationBean in fill, showComments, fillPage and appendComments. CommunityEvaluationObserver and CommunityEvaluationPageObserver cast the onNext payload to that type before passing it on. AgentEvaluateAdapter keeps a List of CommunityEvaluationBean.EvaluationEntity. Newer code, such as the comment list fragment and the test that builds CommentBean lists, uses CommentBean. Keeping two beans for the same response means two sets of field mappings to maintain. The observers' casts also have to match whatever the API client actually deserializes.

I'll switch all of these to CommentBean and its nested EvaluationBean, and leave the control flow alone. showComments still resets page to 1 and builds a new adapter from bean.getList(). appendComments still adds to the existing adapter's items, so it still needs showComments to have run first. I'm not converting between the beans in the activity, because that would keep the old type alive. The adapter's getView probably reads item getters, so I need to check that EvaluationBean has the same accessors. The API client's declared response type probably also needs to become CommentBean, or the casts in onNext will fail at runtime. A test should load a first page and then a further page, and check that the adapter count grows.